The garage screen code (GarageContent, GarageRoute and GarageDestination) still talks to the composer through the project's own wrapper types and members instead of the standard Compose runtime API. Other screens, such as maintenance, backup and settings, are being moved onto androidx.compose.runtime's Composer. This file needs to follow so the app builds against one composer type. The move must not change behaviour: the same skip decisions, group nesting, node reuse and restart-on-recomposition behaviour as today, expressed through the standard runtime calls and types.

Today every composable in this file takes a `UiComposer` and uses the wrapper's own shapes. The node-building code reads the fields `compoundKeyHash` and `inserting` and calls `currentLocalMap()`, which returns a `LocalValuesMap`. It closes groups with `endGroup(boolean)`. Restart scopes come back as `RestartScope`, and the restart lambda is assigned to its `block` field. Locals are typed `ProvidableLocal`, the remember sentinel is typed `EmptyMarker`, and `defaultsInvalid()` is a method. The maintenance, backup and settings screens are moving to `androidx.compose.runtime.Composer`, so the garage screens have to change too, or callers end up with two composer types that do not fit together.

Most of the work is mapping names. The `UiComposer` parameter becomes `Composer` in all three functions. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. `defaultsInvalid()` becomes `getDefaultsInvalid()`. The local types become `ProvidableCompositionLocal`. The sentinel from `ComposerConstants.EMPTY` is held as a plain `Object`. That is enough, because the remember checks only compare it by identity against `rememberedValue()`.

Two mappings need care because the old call hides which case it means. `endGroup(true)` closes a node and `endGroup(false)` closes a replace group. So each call has to become `endNode()` or `endReplaceGroup()` according to its flag, not by guessing from context. The loading branch in GarageDestination shows why. It closes the box node first and then its replace group, and that order has to stay as it is or the groups become unbalanced. The other trap is `shouldExecute`. The wrapper takes the bit-0 int first and the "parameters changed" boolean second, and the runtime signature takes them the other way round. Every call gets its arguments swapped while the mask expressions stay the same: 19 against 18, `0x2492493` against 38347922, and the `0x12492493` plus `(dirty22 & 3) != 2` condition. The existing comments about those masks stay accurate.

For restart scopes, `endRestartGroup()` returns a `ScopeUpdateScope`, and the lambda is passed to `updateScope` rather than assigned to a field. I cast `RestartLambda`, `GarageRouteRestart` and `GarageScreenRestart` to `Function2` at the call site, the same way the maintenance screen handles its `RestartLambda`. I still need to check that those classes really implement `Function2` with the (composer, int) shape. If they do not, the cast fails at runtime as soon as the lambda is handed to `updateScope`, not when the code compiles. Each restart must still pass the original `changed`, or dirty words and default flags, unchanged, as it does now.

Beyond this file, the imports gain the runtime types and `Function2`. The `CollectionsKt` import moves from `kotlin.collections` to a package called `unnamed`, to match the other screens. Why it lives there is unclear, so I keep it in line with what they do. Any caller that still hands a `UiComposer` to these functions, and the composable helpers they call (`StringResources.get`, `Columns.columnMeasurePolicy`, `UiHelpers.materialize`, `NodeUpdates.set` and so on), probably has to accept a `Composer` as well. That needs a look across the project.

A test should check that a recomposition with unchanged screen and handlers skips the body, and that a change runs it. It should also cover all three GarageDestination states, loading, section notice and loaded, without group-imbalance errors. The loading path with its nested node and replace group matters most there. Finally, invalidating a scope should re-run the function with the same changed bits and the same viewModel instance.